The AsyncServerRequest helpers carry needless temporaries. makeRequest stores the new request object in a local just to call execute, and runRequest keeps a null response variable and a request local. I'd like these tidied so the code reads directly, with no change in behaviour for callers or callbacks.

Both makeRequest overloads build an AsyncServerRequest, one with ServerCallback.NOOP and one with the caller's callback, and hold it in a local r only to call execute. runRequest declares a ServerResponse set to null. It returns that variable when the varargs length is anything other than exactly one. Otherwise it copies serverRequests[0] into a local before handing it to RequestDispatcher.dispatch. None of these locals adds meaning. The response variable is never assigned past its initialiser, so returning it is the same as returning null.

I'll chain execute onto the constructor, return null literally in the guard, and dispatch serverRequests[0] directly. The existing comment already documents the zero-or-several case, so I keep it. Behaviour must stay identical. A quick test should still confirm that one request reaches RequestDispatcher.dispatch. It should also confirm that zero or two requests give a null result that the callback receives. This fits the neighbouring cleanups: a stray semicolon in ThreadedTask and redundant casts in the mappers.